Several NetworkUtils helpers carry unexplained numeric suffixes: openConnection3, isWifiEnabled2, and a vague local named b. Rename them to plain, descriptive names and update every caller, including RemoteConfigClient, so the networking helpers read clearly. Behaviour must not change.

Today RemoteConfigClient opens its "messages" and "track" connections through NetworkUtils.openConnection3. Other callers use the same helper, among them RadioChannelsUpdaterService, RadioChannelPlayerService, CountryCodeTask and RadioWebService. The suffix does not mark it as one variant among several, and it is unclear what the number means. isWifiEnabled2 has the same problem. I am renaming them to openConnection and isWifiEnabled rather than adding aliases and deprecating the old names. Keeping both would leave two names for one thing, and every caller is inside the project anyway. For each helper I still need to check that no other overload already uses the target name before I reuse it.

The method bodies stay as they are. The renamed local in isNetworkAvailable, now available instead of b, changes only readability. A comment in RadioChannelsUpdaterService mentions isWifiEnabled2, so it needs updating too. Files not touched yet probably still call the old names, so the build is the check: any leftover openConnection3 or isWifiEnabled2 reference will fail to compile. A test only needs to confirm that openConnection still returns an unconnected HttpURLConnection for the given URL.